Call sites log user actions to UserActionCache under different method names: some use record, others addAction. This is inconsistent and hard to follow. Every site, including the call-back request in CallResultHandler, should go through one method name so action logging reads the same everywhere.

When the call-back request succeeds (message 1), CallResultHandler logs a UserAction with CODE_21, the text from recallEdit and the current time. It then reports the same code to StatService and hides the keyboard. The logging call uses UserActionCache.record. Comment, collect, register and collect-save sites use record or addAction for the same thing. The cache is being settled on a single add method. So this handler has to switch to add, or it probably will not compile once the old names go.

Only the method name changes here. The UserAction arguments, the StatService event and the keyboard handling stay as they are. The other record and addAction callers need the same rename, and any remaining uses of the old names elsewhere still need a search. A test should check that a success message leaves one CODE_21 action in the cache, holding the entered number.